The link-rewriting methods in ReplaceContentResolver (resolveNewContentBody, processHyperlinks and the three update*Link helpers) take parameters named originalSpaceId and destinationSpaceId. The values they receive actually end up in "/display/<space>/" URLs and are matched as a space's own path segment, which means they have to be space keys, not numeric space ids. The names invite callers to pass the wrong value, which would produce broken links in copied pages. The method signatures should state plainly that they expect space keys. The code's own comments already call that segment the space key.

Right now resolveNewContentBody parses the body with Jsoup, rewrites ac links, then hands originalSpaceId and destinationSpaceId to processHyperlinks. That method sends each anchor to one of three helpers. updateViewPageLink and updateSpacesPageLink both build a new href as domain + "/display/" + destinationSpaceId + "/" + the encoded new title. updateGeneralPageLink swaps "/" + originalSpaceId + "/" for "/" + destinationSpaceId + "/" in the existing href, then replaces the encoded old title with the encoded new one. In every one of these uses the value sits in a URL path where Confluence puts the space key. A numeric id there would give a link that does not resolve.

So the problem is the naming, not the logic. The comments already give it away. The one in updateGeneralPageLink says "only the space key's own path segment changes", while the same comment, on the same line, talks about an "updated space ID". Someone wiring up a new caller and reading only the signature could easily pass the numeric id. The output would look plausible and still point nowhere.

I could instead convert an id to a key inside the resolver. But this class has nothing for looking up spaces, and every use already treats the value as a key. Adding a lookup would give it a second job and a dependency it does not need. The clearest fix is to rename the parameters to originalSpaceKey and destinationSpaceKey through the whole chain and correct the comments that say "space ids" or "space ID". The bodies of the methods keep the same logic. Only the names change.

The existing guards still apply under the new names. updateViewPageLink still returns early when destinationSpaceKey is null. updateGeneralPageLink still returns early when either key is blank, because String.replace with an empty key would turn "//" into "/<dest>/" or otherwise do the wrong thing. I also need to keep in mind that String.replace rewrites every "/KEY/" segment in the href, not only the first one. Renaming does not change that, but the tests should make it visible.

Other code has to change along with this. The second copy of ReplaceContentResolver carries the same parameters and helper calls, so it needs the same rename. In Java a parameter rename does not break callers, so nothing stops compiling. That also means the compiler will not catch a caller that passes an id. I still need to go through the callers of resolveNewContentBody and check that they really pass space keys. If any pass ids, that is a real bug that the new names only expose, and it should be fixed on the caller's side.

The tests should fix the contract in place. First, a viewpage.action link and a /spaces/X/pages/<id>/Title link, with destination key "DEST", both become domain + "/display/DEST/" + the encoded new title. Second, a general link containing "/ORIG/" has that segment replaced with "/DEST/", the title swapped, and encoded parentheses written as plain ones. Third, text that merely contains the key without surrounding slashes stays as it is. Fourth, blank or null keys leave the href unchanged. These make clear to any future caller that a key is expected and what a key produces.